On the commercial insurance screen, picking or taking an insurance photo can leave the app stuck or crash it. If compression of the image fails, the loading dialog never goes away and the user gets no message. If the selected gallery image cannot be resolved to a file path, the app crashes. Failures should instead end cleanly, with the user able to carry on.

In onActivityResult, both image branches compress the photo with Luban. The onError callback in each only logs the throwable, so loadingDialog, which is probably shown in onStart, stays up forever. The fix is to dismiss loadingDialog in both onError callbacks and show a short toast through ToastUtils saying the image compression failed ("图片压缩失败"). The success path already handles the dialog on its own, so I leave it alone.

The gallery branch resolves the Uri through a MediaStore DATA query. It assumes the cursor is non-null, that moveToFirst succeeds and that the column exists. Any of these can fail with some content providers, and then it throws. I'll guard each step. If the cursor is null, break out. Read the path only when moveToFirst returns true and getColumnIndex is not negative. Close the cursor either way, and break if there is still no path. Breaking quietly fits here because no dialog has been shown yet at that point, as far as I can tell; that still needs a check. A test should check that a null cursor, an empty cursor, a missing column and a compression error all leave no dialog on screen and cause no crash.